The filter parameter model is getting clearer property names for its filter type and its step size. The shadow/highlight, vignette and white-balance adjust panels still read the old names, so they stop compiling once the model changes. Every adjust panel needs to follow the new names without changing behaviour. Dragging a slider should still send live intensity updates for the right filter, and releasing it should still commit the final value. Each slider should keep its configured range, centre and step.

In this shadow/highlight container, each seekbar carries its FilterParam config as its tag. During a drag, the progress callback reads the tag's `type` and calls `setFilterIntensity` with false. `onSeekStopped` makes the same call with true. When the panel is set up, `getAdjustConfig` fetches the shadow and highlight configs, and each seekbar is reset. `setSeekLength` then gets the config's min, max, center and `step`, the current value is applied, and the config is stored as the tag. The only problem is that the model now exposes these two values as `filterType` and `stepValue`, so the old references no longer resolve.

I'm keeping this to a pure rename at the call sites. I could add deprecated `type`/`step` aliases on the model instead, but that would keep two names for the same value and only delay the cleanup. The vignette and white-balance containers share the same pattern, so they get the same edits. Other views built on `AdjustFilterContainerBaseView`, and anything else that reads these properties, probably need the same update, and I still need to look through the project for them. What is read does not change, only the names. That means the false/true commit flag, the reset-then-set order and the tag assignment all stay as they are.

A test should check two things. First, dragging a shadow or highlight slider calls `setFilterIntensity` with the matching filter type and false, and releasing it calls again with true and the final progress. Second, after setup each seekbar's range and step match its config's min, max, center and step values.